In the SerializationInstantiator constructor, the local that holds the superclass's no-arg constructor is named `cons2`, which says nothing about what it holds. The assignment is also missing a space after `=`. I'd like the name to state its purpose and the spacing to be fixed so the code is easier to read. Behaviour should stay exactly the same.

The constructor finds the first non-serializable superclass through SerializationInstantiatorHelper.getNonSerializableSuperClass. It then gets that class's declared no-arg constructor and passes it to ReflectionHelper.newSerializationConstructor together with type. If no such constructor exists, the NoSuchMethodException is turned into an ObjenesisException wrapping NotSerializableException. The local holding that constructor is called `cons2`, which is unclear next to the `constructor` field. The line that assigns it, `cons2 =superCls...`, is also badly spaced.

I'll rename the local to `superConstructor`. That fits the comment above it, which talks about "the constructor of the superclass", and it matches the `superCls` variable. Because it is a method-local, the rename touches only its declaration, the assignment in the try block and the one argument to newSerializationConstructor. No other file needs a change. I'll fix the spacing on the assignment at the same time. The exception message, the setAccessible call and the control flow stay as they are, so existing tests should keep passing and no new test is needed.